Several Robolectric screen tests each carry their own private helper that walks the activity's fragment manager and its nested child fragment managers to locate a fragment. The copies differ slightly in shape and are easy to drift apart. The demand/generation screen test should find fragments through the same shared test-host lookup the other tests use, so nested-fragment discovery behaves identically everywhere and lives in one place. Unused imports left over in that test should also go.

Right now `ScreensDemandGenerationTest.fragment(type)` defines a local recursive `all` that flattens `activity.supportFragmentManager.fragments` together with every fragment's `childFragmentManager.fragments`. It then returns the first fragment that is an instance of `type` and `isAdded`. `AlertsTest` and `RetailTest` each hold their own version of the same walk. `RetailTest`'s version is a recursive `fragments(fm)` over `FragmentManager` that is essentially the shared walk I want. So I'll move that flattening into `TestHost.fragments(fm)` and have every test call it rather than invent a fourth variant.

In this file the body becomes a single expression: `TestHost.fragments(activity.supportFragmentManager)` followed by the same `firstOrNull { type.isInstance(it) && it.isAdded }`. The predicate stays identical. The traversal order should stay parent-before-children, which is what `listOf(it) + recurse` gives, so which match is "first" doesn't change. `AlertsTest`'s old walker recursed into children only when a fragment didn't match. A full flatten with `filterIsInstance` and then the `isAdded && view != null` filter visits fragments in the same parent-before-children order, so it returns the same match the old code did. While I'm here, the imports for `Intent`, `Uri`, `WebviewDialogFragment`, `shadowOf` and `File` appear unused in this file, so they go.

There's no new behaviour to test. The existing J07/J36/J08/J09 and options-sheet tests, plus the alerts and retail tests, must keep passing. That pins down that nested fragments such as bottom sheets hosted in child managers are still found through the shared helper.